The profit-square ticker adapter on the Me page is named ProfitSquareAdapter2. The numeric suffix says nothing about what the class is for, and it reads like a leftover copy of another adapter. Give it a name that describes its role as the ticker adapter, and keep the ticker working exactly as it does now.

UserMeFragment builds a ProfitSquareAdapter2 from the profit-square data and hands it to mVfFlipper, then starts the scroll and makes the view visible. It does this only when the list is non-null and non-empty; otherwise the view is hidden. The adapter's own doc comment calls it the profit-square ticker of the Me page, one line per entry, repeated so an AutoPollRecyclerView can keep scrolling. The "2" in its name hides that role, and it probably implies a related ProfitSquareAdapter that would need a look. So I am renaming the class to ProfitSquareTickerAdapter, with its Holder generic and its constructor. It is a rename only, with no change in behaviour.

The import and the construction site in UserMeFragment have to follow, and I keep the null/empty guard as it is. Other places that reference ProfitSquareAdapter2 still need a search, including layouts, other fragments and any ProGuard keep rules that name the class. There is no logic to test. A clean build, plus a check that the Me page ticker still scrolls, is enough.